In the BLE wakeup service, the field that holds the app's NetworkManager is named `scheduler`. That name is misleading. The object makes network requests: timetable fetches, BLE-to-room mapping, and attendance certification. It does not schedule anything. The service also does its own repeat scheduling through a handler, so anyone reading the code can easily confuse the two. Please give the field a name that says what it actually is, so the service's network calls read clearly next to the BLE scanner field. Behaviour must stay exactly the same: same requests, same listener cancellations, same lifecycle handling.

The service keeps two collaborators it gets from the application object in `onCreate`. One is `app.getNetworkManager()`, stored in a field called `scheduler`. The other is `app.getBleScanner()`, stored in `bleScanner`. The scanner field is named after its type and the network one is not. Every use of `scheduler` in the file is a network call or a check on one: `getTimeTable`, `getBleMappingRoom`, `requestAttendCertificateForStu`, `cancel` and `isRunning`. Meanwhile the service does real scheduling through `serviceHandler` with `WHAT_REPEAT` and `REPEAT_INTERVAL_MS`. So "scheduler" points a reader toward the wrong mechanism.

The fix is to rename the field to `networkManager`, which matches both the type and the getter it comes from. I considered leaving the field alone and adding a comment, but the name is what appears at every call site, and a comment on the declaration would not help there. I also considered renaming the type or the application getter, but that touches other files and goes beyond what is needed here. The field is private, so the rename stays inside this class.

All the uses need updating together. In the scan result handler, the attend-mode branch (`PrefStore.getAttendMode` equal to "1") cancels `certificationListener` and requests certification. The other branch cancels `roomMappingListener` and requests room mapping. The room mapping response handler cancels and re-requests certification when `existYN` is "Y" and `attendStatusYN` is "N". The timetable listener stops the service when the call is not from an activity and `isRunning(timeTableListener)` is false. `onCreate` does the assignment. `onDestroy` and `stopService` both cancel all three network listeners before cancelling the two scanner listeners. The two timetable fetch paths cancel and re-request with either the current day or `body.nextDayStart`.

Ordering has to stay exactly as it is. Each request is preceded by a `cancel` on the same listener, because listeners are reused across requests. Both teardown paths still cancel network listeners first. Nothing about nullness changes either: the field starts as null and is only assigned in `onCreate`, so any path that could run before `onCreate` behaves the same as today. I won't change that here. I also shouldn't touch the string "Scheduler false" passed to `stopService`. It is a log tag, and changing it would alter log output that someone may be grepping for, even though it now reads a little oddly. The same goes for the "onReceived no mapping device" log and the surrounding branch logic; I'm leaving them as they are.

Other code probably doesn't reach this field, since it is private, but I should confirm there is no reflection-based or test access to a field named `scheduler`. I should also check whether any inner or anonymous class in this file refers to it, beyond the ones I already know about. Compiling will catch any missed reference, because the old name will no longer resolve.

A test should pin down that behaviour is unchanged. With a fake NetworkManager supplied through the application, starting the service should trigger `getTimeTable` for the current day, after a `cancel` on the timetable listener. Calling `stopService` or `onDestroy` should cancel all three network listeners and both scanner listeners. In attend mode "1", a scan result should produce a certification request; in any other mode it should produce a room mapping request. These checks would have passed before the rename as well, which is the point: the rename is meant to be a no-op at runtime.